Callbacks in the login UI and related screens are typed against several separate no-argument function interfaces, such as app.functions.Action, callback.Action and functions.Action, and against an s4.Function0. A callback built in one place cannot be handed to code that expects another. We want one standard no-argument callback type used everywhere, so these pieces interoperate without casts failing.

Right now ScreenContentBinder stores its content callback as app.functions.Action, both in the public final field and in the constructor parameter. The actions it will be given, such as SetStateAction, are moving to Kotlin's kotlin.jvm.functions.Function0. Callers like SwitchableContent, ItemContent and GroupPanelContent cast remembered values to that type too. If the binder keeps Action, passing those objects in fails to compile or fails the cast. The fix is to switch the import, the field type and the constructor parameter to Function0. I am not adding an adapter that wraps one type in the other. That would keep two parallel types alive and add a wrapper object on each recomposition.

The other fields, timeMillis, enabled and flags, stay as they are. The Function2 import from app.functions stays, since only the zero-argument type is being unified. Every construction site of ScreenContentBinder still needs a check that it now passes a Function0. Wherever content gets invoked, the call site may need adjusting for Function0's return value. A test should build the binder with a Function0 and confirm that content is invoked when the binder runs.